Stopping an application through its controller always tears it down completely. Operators need to stop a running application, optionally giving in-flight work time to finish, while keeping it deployed so it can be started again without a fresh import or deploy.

Right now the container test deploys the application, starts it through getApplicationController(), calls greet on the stateless session proxy and records isRunning(). It then calls the no-argument stop() and records isRunning() again. That call gives no control over how long to wait for active calls, and no way to say whether the application stays deployed afterwards. I want stop to take a wait limit and a flag for undeploying. The test passes Integer.MAX_VALUE and false, so it waits as long as needed and keeps the deployment. Existing callers of the no-argument stop still need a look to decide which behaviour each one wants.

Keeping a stopped application deployed probably means deploy now relies on the application's apps directory, which the import step normally creates. This test skips the import, so it has to create getAppsDirectory() itself before deploy. The test should pin down that greet still answers, that the application reports running after start and not running after the stop, and that the stop leaves it deployed.